The jackpots list adapter still takes its layouts and strings from the separate `app.resources2` holder classes, `LayoutRes` and `StringRes`. That covers the jackpot row, the end-of-list row, the "app outdated for this lottery" message and the thousand/million abbreviations. The other GUI adapters are moving to the app's own generated resources, and this adapter should do the same. The jackpot list should look and behave exactly as it does now. The goal is that resource references come from one consistent source across the app, so the old holder classes can eventually go away.

Right now the adapter inflates `LayoutRes.jackpots_row` when it needs a fresh row. A fresh row is needed when `convertView` is null or has no tag. For the null end-of-list entry it inflates `LayoutRes.jackpots_end_row` and deliberately leaves that view untagged. It sets `StringRes.jackpot_app_outdated_for_lottery` when the per-lottery `appOutdatedForLottery_` pref is true. For the jackpot figure it picks `StringRes.misc_thousand_abbr` below 1000000 and `StringRes.misc_million_abbr` otherwise. All of these IDs live in `app.resources2` rather than in the app's own `R` class. That is the inconsistency I am removing, and the sibling adapters get the same switch in this pass.

I'll import `de.callavan.lotto.R` and replace each reference with its direct counterpart: `R.layout.jackpots_row`, `R.layout.jackpots_end_row`, `R.string.jackpot_app_outdated_for_lottery`, `R.string.misc_thousand_abbr` and `R.string.misc_million_abbr`. Then I'll drop the `LayoutRes` and `StringRes` imports. One alternative is to keep the holder classes and have them forward to `R`. That adds indirection and keeps two names for every resource. Going straight to `R` is simpler and matches what I'm doing in the ticket and balance adapters. The names are the same on both sides, so the mapping is one-to-one. I still need to confirm that every one of these names exists in the app's resource set under the same type. A missing entry would show up as a compile error, which is at least easy to spot.

The control flow stays exactly as it is. The tag check on `convertView` is unchanged. The end row is still inflated without a holder tag, so it is never reused as a jackpot row. The outdated flag still takes precedence over every other jackpot display. The thousand/million threshold and the integer division are unchanged. The only risk is an ID that resolves to a different resource than before, for example if the `resources2` constants did not line up with `R`. A visual check is the real guard against that.

Other files need the same import change, and any remaining `app.resources2` users need to be found before those classes can be removed. A test should pin a few things down. A jackpot under one million shows the thousand abbreviation, and one at or above a million shows the million abbreviation. The outdated pref shows the outdated text and hides the value and abbreviation views. The null entry yields the end row with no tag.